`GroupDetailActivity`, `NetResultListener` and `UrlUtil` are moving out of `pinbuy.business` and into `pinbuy.display.pinbuy`, under the matching `groupdetail.activity`, `task` and `utils` sub-packages. This file, which polls group data and opens the group detail screen, still imports all three from their old `business` locations. It will not compile until it points at the new packages.

Right now this class imports `GroupDetailActivity` from `business.groupdetail.activity`, `NetResultListener` from `business.task`, and `UrlUtil` from `business.utils`. The project is moving those types to `display.pinbuy`, so the old paths are stale. Other callers are getting the same treatment. The presenters and views that use `NetResultListener` and `UrlUtil` are switching to the `display.pinbuy` paths too, and so are some model and view interfaces.

I'll only repoint these three imports and leave every other import alone. Neighbours such as `GetPollGroupDataTask`, `ViewTaskManager`, `PinStatisticsUtil` and `SystemUtils` stay in `business`. I could reach for a wildcard import or a fully qualified name at the call site, but either would break the one-import-per-type style the file uses. The simple names are unchanged, so the body should need no edits. Before building, I still need to check that each type really exists at its new path and that nothing else here references the old packages. Compiling the module is the real test, along with opening group detail from this view once.